The product detail screen's gift entry is not covered by any test. Tapping it should open a dialog that lists the gifts bundled with the product. For product 1003 that gift is "陶瓷马克杯". Without coverage, a regression that breaks or empties this dialog goes unnoticed.

The existing test `customerServiceOpensAChatCarryingTheProduct` logs in and launches `MainActivity`. It checks that the Ntalker SDK listener is an `XNSDKListenerAadpter`, then opens product "1003" and taps `detail_service`. Last, it asserts that the chat's item params carry the product title, id, price and image URL. Nothing ever taps `R.id.detail_gift`, so the gift dialog on the detail page is never exercised. I will fold the gift check into this test rather than write a new one. It already has a logged-in, opened product 1003 activity, and a separate test would repeat all that setup. I am renaming it so it says what it covers.

Right after `open("1003")`, before the service click, I tap `detail_gift`. I take `ShadowDialog.getLatestDialog()`, collect the texts under its decor view with `AppDriver.texts`, and assert they contain "陶瓷马克杯". A contains check fits better than exact equality because the dialog probably also holds a title and other labels. The service assertions stay as they are. I still need to check that a dialog left open does not get in the way of the service click.